Blocking a member today cuts them off entirely, and the profile page cannot stop just their video calls. Users want to refuse video calls from someone while still being able to chat with them. The profile's block-video-call action should ask the server to do this and report whether it worked.

MemberInteractor wraps member actions for one memberId. Follow status goes through membersRepository, and blockMember returns an Rx Completable from client.blockUser. The profile view model already logs TapOnBlockVideoCall and then branches on the result of memberInteractor?.videoBlockMember(), counting anything but Response.Success, including a null interactor, as failure. The interactor needs to supply that call.

I'll make it a suspend function that calls client.service.blockVideoCall with a VideoCallBlockRequest for memberId. It returns the commons net Response of DirectVideoCallBlockWrapper. I won't wrap it in Completable the way blockMember does, because the caller matches on Success or Error and wants the server's cause in the Error. Since Success is generic, the view model's check has to read Response.Success<*>. A test should confirm that a Success answer reads as true, and that an Error answer or a missing interactor reads as false.